The letter tiles show the wrong points for A and V. Right now A shows 4 and V shows 1. The standard letter table has them the other way round: A is worth 1 and V is worth 4. Players see wrong tile values, so this needs fixing, and the method's documentation should list the correct fall-through letters.

The same class has some display problems that should be fixed at the same time:
- The circle image is meant to be a pale yellow, but it does not come out that colour.
- Each circle that is built holds on to native memory it no longer needs.
- Every table drawn in the game shows debug outlines.

In getLabelValue, the first branch compares key.charAt(0) against a set of capitals and returns "1" for them. V is in that set and A is not. So A drops through every branch to the default "4", and V scores 1. The Javadoc even lists A among the letters that fall through. The fix is to put A in V's place in that first condition, so A becomes "1" and V falls through to "4". Then I update the doc so the fall-through set reads F, H, V, W and Y. I could rewrite the whole chain as a lookup table, but the bug is a single wrong letter. A small swap keeps the rest of the behaviour as it is: K gives "5", Q gives "10", the exact one-space key gives "0", and an empty key still throws.

In createPixImageActor, the Pixmap colour is set with 241f, 238f and 130f. Pixmap colour components are probably expected in the 0 to 1 range, so values this large most likely saturate and the circle comes out close to white rather than pale yellow. Dividing each component by 255f keeps the intended RGB values readable and puts them in range. I prefer this to hard-coding decimal fractions.

That method also builds a Texture from the Pixmap and never disposes the Pixmap. Once the Texture is created, the Pixmap is no longer needed, so I dispose it right after making the TextureRegionDrawable. Nothing later in the method touches it. In createTable, table.debug() is left switched on, which draws debug outlines around every table built through this helper. I'll remove that call.

For the test, SceneComposer.getInstance(null) should be enough to reach getLabelValue, because the method relies only on the key. The test should assert that "A" gives "1" and "V" gives "4", which pins both halves of the swap. The rendering changes are hard to check without a graphics context, so they probably need a visual check in the running game.